The actor API uses several names for the same ideas: contact callbacks are onTouch, and velocity is read through getVx/getVy in some classes and getSpeedY in others. The water surface should move to the consistent contact and velocity names the reworked actor base class uses, so it still receives contacts and spawns splashes and removes fish exactly as it does now.

WaterSurface overrides onTouch and calls super.onTouch. It reads other.getVy() and other.getVx() to decide on splashes. A character splashes when vertical speed is below -200 and again when the absolute x speed is above 280. A fish always splashes and is destroyed only when its vertical speed is negative. A frog splashes below -200, and again when the absolute vertical speed exceeds 400, with the x speed passed as the direction. The base actor now names the contact hook onContact and exposes velocity as getVelocityX/getVelocityY. So this override has to follow. The @Override annotation helps here: a stale onTouch fails to compile instead of silently never being called. I keep this a pure rename and leave every threshold, comparison and branch as it is. A naming pass should not also change gameplay.

The same rename runs through other subclasses, such as FruitBullet, TimedTrigger and Grabber. Any remaining callers of the old names probably still need a look. A test should pin down that contact dispatch still reaches WaterSurface. It should check that splashes fire at the same speed thresholds, and that a fish is destroyed only when entering with negative vertical velocity.